The completion check on online conditions reads its two flags under names that say nothing about what they mean. One is `buildFlag`, though it holds `cdaFailed`. The other is `completionRequested`, read from a field called `processingDataFlag`. Anyone tracing why a transaction completes early has to guess what each flag is. The names should describe the conditions they stand for, and behaviour must not change.

Today `CompletionCheck.execute` reads `cdaFailed` from the `OnlineConditions` data into a local named `buildFlag`. If that flag is set, it completes and returns. Otherwise it reads `processingDataFlag` into `completionRequested` and completes if that is set. The class doc speaks in the same vague terms. The flag's real meaning is usage control not having been checked, so I am naming the local `usageControlUnchecked` and reading it from an `OnlineConditions` field of that name. I am also naming the first local after `cdaFailed` and rewriting the class doc and the inline comment to match.

This is a rename only. The order stays as it is: `cdaFailed` is tested first, and the second flag is read only when the first is clear. Each `complete()`/`return` pair and the log argument arrays keep the same values. Renaming the field means changing `OnlineConditions` and, probably, every place that sets it; those writers still need a look. The sibling checks get the same kind of cleanup, such as `candidateFlag` becoming `deferredAuthorizationSupported` and `ExperienceCheck` becoming `OdaNotPerformedCheck`, so the flow reads consistently. A test should confirm that either flag alone completes the context and that the both-clear path does not complete.